The forecast tests only exercise the prediction path in-process. Nothing checks that a forecast still works when the data server is reached over HTTP at the address given by the PREDICT_DATA_SERVER_IP setting. A record-style forecast, a direct `Predict.doPredict` call, and a server-side failure all need coverage over the network, so that regressions in the remote path show up in the test suite rather than in deployment. The tests must not need a fixed port, and they must leave no global setting behind for later tests.

PredictTest drives `record(param(...), 0L)` and `new Predict(MODEL, DATASET).doPredict(...)`, and each assertion checks the returned `PredictResult` rows or the `predModel` map entry. The prediction client probably picks its transport from the `PREDICT_DATA_SERVER_IP` system property. Because no test ever sets that property, the HTTP branch, with its request encoding, response parsing and error propagation, never runs. I want that branch covered end to end against a real server. A mock would only repeat my own guesses about the wire format.

The test sources appear to include `predictserver.PredictHttpServer` with a `start(String)` method that returns a JDK `HttpServer`. I'll start it on "127.0.0.1:0" so the OS picks a free loopback port. That avoids clashes on CI and between parallel runs. I'll read the real port back from `server.getAddress().getPort()` and write it into the property. Setup and teardown go in one static helper that takes a JUnit `Executable`. The helper sets the property, runs the check, and in a finally block clears the property and calls `server.stop(0)`. If an assertion fails, nothing leaks into later tests that expect the in-process path. A `@BeforeEach` and `@AfterEach` pair would also work, but it would turn HTTP on for every test in the class. A wrapper keeps the scope explicit per test.

The first test runs a record-style forecast: entity E1, history length 12, FY2025.M01 to FY2025.M03. It checks that the status is SUCCESS and passes the reason as the failure message. It checks that the first predicted value is above 21.3 and that the three values strictly increase. It also checks that `PredictHelper.transTime2PeriodNumber(predIndexList, 4)` maps the index back to FY2025.M01, M02 and M03. Together these pin down the values and the period mapping across serialization, not just that some response came back.

The second test calls `doPredict` with Entity E1 and Account Sales and asserts that three predictions come back. This covers the non-record entry point. The third test covers failure. With only one sample, the row must come back with status FAIL and the exact reason "Not enough sample values to train: 1, at least 2 needed." That proves the server's error message reaches the caller intact and is not swallowed or wrapped in a generic HTTP error.

Beyond the tests, the class needs imports for `HttpServer`, `PredictHelper`, `Executable` and `PredictHttpServer`. Nothing in production code should need to change. If one of these tests fails, it exposes a real defect in the HTTP path.